In the repellent order screen, selecting a different row in the list should clear and unfocus the text field. It does not. The clear event goes to the tip-off screen, so stale input stays in the repellent form while the user moves between items.

Right now, when RepellentAdapter's click handler picks a new row, it stores that holder as mCurentHolder. It then builds a BaseEvent with fromClass set to RepellentAdapter and type RepellentHolder.EDITVIEW_CLEAR, but sends it to TipOffHolder. On the receiving side, RepellentHolder's event branch checks for TipOffAdapter as the source before it clears mEditText. Both ends look like they were copied from the tip-off module and never retargeted. The repellent holder never gets the event, and even if it did, it would reject it because the source is wrong. Fixing only one end is not enough.

I'll send the event to RepellentHolder, and make that holder's branch match RepellentAdapter.class. Then I'll drop the now-unused tipoff imports on both sides. Any other tipoff references copied into the repellent package probably need the same check.

A test should confirm that selecting a different row clears and unfocuses the edit text. It should also confirm that tip-off events no longer clear it.